The region-based UGC user lookup builds its data fetcher from a class with an unclear name and submits the download request to the request manager. The other music query tasks are moving to hand their request back through the dispatcher's callback. This lookup should do the same, for consistency and a readable fetcher.

Today `UgcUserRegionTask.doExecute` builds the users request with `this.regionCode` and cache strategy 1. It creates a `DataFetcher<UGCUserInfo>` from `MusicLogic$17$1`, a class whose name gives no hint of its role, with limit 30. It wraps the fetcher in a `DownloadRequest2` and calls `this.context.getRequestManager().submit(...)`. The sibling tasks are being switched together. These include `UgcUserIdsTask`, `MusicSearchTask`, `GenreSongsTask`, `AlbumMusicTask`, `ArtistSongsTask`, `PlaylistContentTask`, `ColumnContentTask` and `QuerySingerInfoTask`. Each moves to a clearly named fetcher and to `this.context.getCallback().deliverResult(...)`. Keeping `submit` here would leave this one task on a different delivery path from the rest.

I will swap in a properly named fetcher class built with the same arguments (the task, 30, the context). I will deliver the request through the dispatcher callback. Region code, cache strategy 1 and the limit of 30 stay as they are. The parsing logic in the old fetcher probably has to carry over into the named class unchanged; that still needs a look. A test should check three things: the callback receives exactly one `DownloadRequest2`, its fetcher holds the request with the region code set, and the request manager is no longer asked to submit anything.